Quickprop weight updates can go in the wrong direction. When the curvature seen between the last two increments means there is no minimum ahead, the update can still step toward the parabola's vertex, which is a maximum. The factor on the last change is also not bounded on the negative side. Updates should only head for a real minimum, stay within mu times the last change either way, and the documentation should say so.

Right now `updateWeightsQuickprop` takes a plain gradient step of -eta times the increment when the last change is zero. Otherwise it picks between two branches using only the signs and sizes of `s` and `w.slope`. If they share a sign and `|s| >= |w.slope|`, it grows the step by mu. In every other case it uses `min(s / (w.slope - s), mu)` times the change. That test never looks at which way the weight actually moved. The parabola through the two increments has a minimum only when the gradient rose along the direction of the last change, that is, when `(s - w.slope) * signum(w.change) > 0`. If the gradient fell along the move, the vertex is a maximum, and jumping to it is wrong. On top of that, the ratio is capped from above only, so a large negative factor can throw the weight a long way backwards.

I'll use that curvature sign as the branch test. When there is a minimum, I clamp the ratio to [-mu, mu]. When there isn't, I keep going with mu times the last change. The javadoc needs the new rule added. The test should fix the numbers: from 2 the gradient step reaches 1.75, then the parabola's factor of 7 lands on 0 when mu is 10 and is cut back to 1.75 times the last change when mu is 1.75. An XOR convergence check with quickprop is also worth adding.